Two problems show up when creating and moving category nodes. When several items are created at offset 1, the second item is not placed after the existing child at index 0. And if a node move fails midway, model calculation stays stopped for good. Both should behave correctly.

In the item-creation path, the second node is created with `createItem(nodes[0].getName(), ...)`. Its second argument is the name of the child at `offset - 1` only when `offset > 1`. At offset 1 there is a valid previous child at index 0, yet the code passes null and drops that reference. The guard should be `offset > 0`, which is the actual bound for `getChildAt(offset - 1)`. That makes the second item consistent with the first one created at the same offset.

In the move path, `model.stopCalculation()` runs, then `_willMoveNodes` and the rest of the move logic, and only at the end `startCalculation()`. Any exception in between leaves calculation suspended. I'll wrap the body from `_willMoveNodes` through the empty-parent removal in try, with `startCalculation()` in finally and the null check kept. A try/finally is simpler and more reliable than catching specific exceptions, and the audit record after it is left as is. Tests should cover creating several items at offset 1, and a move that throws while calculation must still resume.